When the welcome screen is already running, having been started from the launcher, and a yomemory://ui/config link arrives, the app does not open the config page. It moves on as if it had been started from the launcher again. A link that starts the app fresh works, but a link that reaches the running welcome screen is lost. Such links should open the page they name in both cases, because users follow links while the app is open. A regression test should cover this path.

WelcomeActivity.onNewIntent skips the cover step. It calls super, then setupVersion and launchNext. It never calls setIntent, so getIntent() still returns the launcher intent the activity was created with. launchNext probably decides where to go by reading getIntent(). If so, it still sees the launcher intent and moves on to the main screen, and the yomemory://ui link never reaches the code that routes it. That is why the cold-start path works and the running-activity path does not.

The fix is to store the new intent with setIntent(intent) before setupVersion and launchNext run. Everything that reads the current intent then sees the link. I prefer this to passing the intent into launchNext as a parameter. The routing code already reads getIntent() in the cold-start case, so changing the stored intent keeps a single source of truth. It also avoids changing any signatures.

The test has to copy the real sequence. It builds WelcomeActivity with the package's launch intent from the package manager and creates it. It then drains every activity started so far with shadowOf(...).getNextStartedActivity(), so the launcher hop to MainActivity does not mask what comes next. Next it delivers an ACTION_VIEW intent for yomemory://ui/config, limited to our package, through the controller's newIntent. From the screen that follows, taken through SharedScreens.next, it asserts that the basic_content fragment is an AppConfigPage. I should also extend the existing cold-start link test so it checks for the same fragment and not only that the screen is a BasicActivity.